Callers across the app use a string helper class named StringUtils2 in app.support, mainly to check for empty strings. That odd name should go. Every caller, including the empty-name check in EditNameDialog, should use app.support.StringUtils instead, and the validation behaviour should stay the same.

In EditNameDialog, the confirm handler trims the text from nameEdit. It then calls StringUtils2.isEmpty on the result. If the name is empty, it shows the "文件名称不能为空~" toast and returns, so the dialog stays open. The same StringUtils2.isEmpty pattern appears in several other classes: GroupListSectionView, GlobalConstant.init, SearchFragment, AudioFocusHandler, both MemberListAdapter variants, TextFragmet and TextChangeAudioActivity. The fix is a pure rename of the referenced class, so I change the import and the call site together in every file. I do not add a local helper or inline a null/length check, because those would scatter the logic.

What needs care is that StringUtils.isEmpty gives the same results as the old method. That includes null, the empty string, and a CharSequence argument, which GroupListSectionView.setText passes. I still need to check that StringUtils has that overload. I also need to check whether it treats whitespace as empty. Here the input is trimmed first, so that probably makes no difference in this dialog, but untrimmed callers such as the tv_save path in TextFragmet could behave differently. A test should pin down that empty or whitespace-only names still produce the toast and keep the dialog open. Finally, a full build should confirm that no StringUtils2 references remain.